The session persistence code in DatabaseSessionManager is hard to read because several locals and parameters have names that say nothing or say the wrong thing. The flag from session.isModified() is called an_flag everywhere. The newly created session in the lookup path is s2. The cleanup timestamp is called liCurrentTimeInSecond, even though it holds System.currentTimeMillis() and is compared against access times stored in milliseconds. I want these renamed so the insert, update and cleanup logic reads clearly and nobody is misled about units. Behaviour must stay exactly the same.

In the insert path, the update path and the two SQL-builder helpers, getInsertTableString and getUpdateTableString, the code branches on the result of session.isModified(), which it stores in a boolean called an_flag. The comments beside those branches already explain what the flag means. An unmodified session is inserted with 7 parameters and the attributes column left NULL, while a modified one uses 8 with the attributes in slot 6. On update, the modified form binds 6 parameters with the attributes third, and the plain form binds 5. The name an_flag hides all of this. A reader has to trace it back to isModified() each time. Calling it modified lets each condition read the way the comments describe it.

The cleanup method has a worse problem. It reads System.currentTimeMillis() into liCurrentTimeInSecond, and the comment right above it says the value matches the millisecond units of the stored access times. A name that says seconds invites someone to "fix" the value by dividing it by 1000. That would break the CLEAN_SESSION_TABLE comparison. I will call it now, which is true and carries no unit claim. I choose that over something like nowMillis because the comment already states the unit and the variable is used only once. In the session lookup, s2 only ever holds the result of manager.getNewSession(request, context), so newSession describes it directly.

I considered going further. I could replace the boolean with two separate methods per statement shape, or turn the flag into an enum. But the task is readability with no change in behaviour. The parallel branch structure in the SQL builders and in the parameter-binding code is what keeps the parameter indexes lined up with the column order. Restructuring it would mean checking every setXxx index again. A plain rename keeps the risk close to zero.

The rename has to be consistent. The helpers take the flag as a parameter named an_flag, and the callers also hold a local of that name, so both the helper signatures and the call sites change together. Since these are private helpers and locals, nothing outside the class depends on the names. The one thing I still need to check is whether the class has a field called modified, newSession or now. If it does, the new local or parameter would shadow it inside these methods, and any code in them that meant the field would silently use the local instead. I also need to confirm that no other local in those same methods already uses one of the new names, or the code will not compile.

Nothing else in the project should need to change. The SQL strings, the parameter indexes, the interval check for unmodified sessions (no access-time write until T + interval × 1000 ms) and the root-context "/" path handling all stay untouched.

No new test is needed for a rename, but the existing coverage should still pass and should pin down the behaviour I must not disturb. An unmodified session should insert with the attributes column NULL, and a modified one should store its attributes. Updates should bind the right values in both the modified and plain shapes, including tw_is_new being set from ts.isNew(). Cleanup should remove sessions whose access time, compared in milliseconds against the current time, marks them expired. If those checks are missing, I would add a small one around the cleanup comparison, because the units are the easiest thing for a later edit to get wrong.